Screens and actions still read the current patient through the old ActivePatientHolder, while patient state is meant to come from one place, PatientCache. The due-medication screen and the other callers should fetch the current patient from that one source, so they cannot drift apart.

Today buildPanels and showAllAdministrations each call ActivePatientHolder.getCurrentPatient(). buildPanels ignores the Patient passed in and builds today's due administrations from that lookup. showAllAdministrations uses it to open the full medication list. The need is consistency. Patient lookup is moving to PatientCache, which probably offers the same accessors. Any caller left on the old holder risks seeing a different patient from the rest of the app. I could keep ActivePatientHolder as a thin class that forwards to the cache. That would leave two entry points to maintain, so I'd rather point every caller straight at PatientCache with the same method names.

Behaviour should stay the same. buildPanels still dereferences the result without a null check, just as before. The migration reaches every use, not just getCurrentPatient: getActivePatient, getBackgroundPatient, getPatientForSwitch and finishPatientWithCallbacks in the escalation, reading, template and ownership screens. I still need to search for stragglers. A test should confirm that both methods here use the patient the cache reports as current.